On the live page, choosing a past programme in the EPG switches from the live player to the catch-up player. The live player is stopped and released, but something still seems to reach for it afterwards. On a real device a call on a released media player throws, so catch-up playback can crash or misbehave. Opening a past programme should start the catch-up player cleanly, and Back should return to live, with no leftover use of the released live player. The existing live page test should catch this.

In LivePage, the path that hands over to the catch-up player stops mediaPlayer, calls videoView.mediaPlayer.release(), nulls videoView.mediaPlayer and resets the video size. MediaPlayerService is probably still registered with the old player, though, and nothing tells it that player is gone. Anything that later asks the service for its player would get a released instance. Robolectric's ShadowMediaPlayer ignores such calls by default, so the test passes even though a device would throw.

The fix goes where the release happens. Right after nulling videoView.mediaPlayer I call MediaPlayerService.clearPlayer(), so the service drops its reference at the same moment. Guarding every later caller against a released player would be the other option, but it scatters checks and still leaves the service holding a dead object. I still need to look at what clearPlayer does when no player is set, and whether other release paths in LivePage need the same call.

The test has to fail without the fix. In pastProgrammeOfTheEpgPlaysOnTheCatchUpPlayerAndBackReturnsToLive, before the ENTER presses that fetch and play the programme, I take the player under the live IjkMediaPlayer and set its invalid-state behaviour to EMULATE. After release, any call on it then throws, as on a device. Earlier calls like prepare need ShadowMediaPlayer to know the live stream, so at the start I register media info for the ch2 m3u8 URL on the test server, with a 60000 duration and 0 preparation delay. The test then still checks that the programme plays on the catch-up player and that Back returns to live.